The Mongo and Couch mediators throw StreamLineException with bare numeric codes such as -32603 and -32010. That makes it hard to tell which error category is meant and easy for the numbers to drift. The codes should be referred to by their named meaning instead.

Today, in SimpleMongoMediator's connect path, an authentication failure and an UnknownHostException both throw StreamLineException with the literal -32603. The sibling code in MongoServices and SimpleCouchMediator does the same with -32603 and -32010. A reader has to know by heart that -32603 is the JSON-RPC-style internal error and that -32010 is the "server demand" retry signal. If anyone mistypes a number, the client gets an unrelated code with no compile-time hint.

I'll replace each literal with the named constant on StreamLineException: ERROR_INTERNAL_ERROR here and in MongoServices, and ERROR_SERVER_DEMAND in the Couch retry paths. I'll probably need to check that ERROR_INTERNAL_ERROR holds -32603 and ERROR_SERVER_DEMAND holds -32010, so the codes on the wire don't change. The messages, the cause chaining and the return-true-on-success behaviour all stay the same. A test should pin down that a failed login and an unresolvable host still produce exception code -32603 with the same messages.